Every async use case repeats the same code to turn a repository call into a UseCase.Result: run it, then copy the data and wrap the error. The auth code keeps its own private helper for this. The conversion should live in one shared place, next to the use-case base types, so all use cases convert the same way.

In GetTrueUpgradeUrl, execute returns an empty result when the order has no upgradeOfferId. Otherwise it calls getTrueUpgradeUrl with the offer and the contextId (or an empty string), awaits it with executeAsync, and builds a UseCase.Result from response.data?.webLinkUrl and the wrapped error. The wallet-pass and phone-change use cases repeat the same pattern. The auth package already has an asResult extension on AXSResponse, but it is internal to the module and cannot map the data.

The plan is a shared toResult extension in the base package that takes a mapping lambda. Each call site then only says how to get from the data to the result, here `{ it.webLinkUrl }`. I prefer this to widening asResult, because two callers need to map the data anyway. asResult and its imports go, and the auth callers switch to toResult { it }.

The early return for a missing offer stays as it is. A test should pin down three things: data is mapped through the lambda, an error still arrives wrapped in UseCase.Error, and null data gives a null result with no error. I probably still need to check that toResult awaits the call the way executeAsync did.